The visible-item filter reads the list index of the first projected item from the conversation projection under the name `firstIndex`. The projection only carries that value as `messageItemsStartIndex`. The filter therefore can't locate where message items begin in the list. It needs the same offset under the name it expects.

ConversationListProjection currently takes messageItemsStartIndex in its constructor and stores it as a public final field. It is the list index of items[0], but it exists only under that one name. The visible-item filter reads a field named firstIndex, which the projection does not have. I could change the filter to read messageItemsStartIndex instead. Keeping the filter's expected name and mirroring the value is less invasive, though, because the filter's contract stays as it is and the field is final anyway. So I add a second public final int, set from the same constructor argument, with no new constructor parameter. Callers of the constructor therefore need no change.

The two fields must never drift apart, so firstIndex is assigned only from messageItemsStartIndex in the constructor. I still need to check the filter code, which sits in another file, and confirm it reads this projection. A test should build a projection with a nonzero start index and assert that firstIndex equals messageItemsStartIndex. It should also check that the filter maps visible list indices back to the right entries in items.